The cache database class is hard to read and review. It builds short strings such as the key selection, error log messages and a count query with verbose builder chains. It wraps plain int values in explicit boxing calls before storing them in row values. Its existence check also declares a cursor and closes it in a finally block, even though that cursor is never used. I want the class tidied so it says what it means, with no change to the SQL it produces, the values it writes, or how it behaves on errors.

Several methods in CacheDatabase use `new StringBuilder(...).append(...).toString()` to join two or three pieces. keySelection appends "=?" to a column name. The read and write open paths prefix an exception message for Logger.error. The counting method wraps a column name between two fragments to form its SQL. Each of these is a single expression with no loop, so plain `+` concatenation compiles to equivalent code and reads far better. The resulting strings are identical, and I won't touch the entries in the strings table.

The insert and update methods fill a ContentValues with `Integer.valueOf(...)` around every numeric field, including the literals 1 and 0 in insert. Passing the int directly lets autoboxing do the same thing. The one thing to check is overload resolution. ContentValues has put variants for several boxed types, and none takes a primitive int. So an int argument probably resolves through boxing to the Integer overload, the same one the explicit valueOf calls hit today. It should not go to the Long or Double overloads, because Java does not widen and then box. The stored column types therefore should not change. That matters because a switch to Long or Double would quietly change what lands in SQLite.

In exists, a local `cursor` starts as null and is only mentioned again in the finally block, where it is closed if non-null. The try body never assigns it, so the finally can never do anything. I'll remove the declaration and the finally together. The catch that prints the stack trace stays, and so do the synchronized block and the `found` result. I'm not replacing this with try-with-resources or an actual cursor, because the method doesn't open one. Adding one would be a behaviour change, not a cleanup. The counting method does use a real cursor, and its handling stays as it is.

Beyond the overload point, the edge cases are small. Concatenating a null `e.getMessage()` with `+` yields the text "null", exactly as StringBuilder.append(null) does, so log output on a message-less exception is unchanged. The same does not hold if a strings entry were ever null, because the StringBuilder constructor throws on a null string where `+` yields "null". No callers need changes, because no signatures move. These are all internal expressions, and the public methods keep their names, parameters and return types.

A test should pin the observable results rather than the style. insert followed by a query should return integer-typed values for every numeric column, with the second column at 1 and the sixth at 0. update with explicit numbers should read back the same integers. exists should still return true for a stored key and false for a missing one. The count query should still run against either column choice. Where the logging can be captured, an open failure should still produce the prefixed message.